The focus session screen's view model keeps the id of the current focus record in a property with a trailing "2" in its name. Nothing explains the suffix, and it doesn't match the record id field on the saved store entity it is copied to and from. That makes the start, save, restore, done and cancel paths harder to read and easy to confuse. I want this property to have a plain name that matches the stored entity's field. Focus sessions must behave exactly as they do now.

The view model holds `recordId2` as a nullable String. The start call sets it from the `record_id` entry when the response data is a JSON object, and to an empty string otherwise. `startFocusWithAuto` restores it from `storeEntity?.recordId`. `doneFocus` and `cancelFocus` pass it to `focusDone` and `focusFail`, with an empty-string fallback. The save branch writes it back into `storeEntity.recordId`. The entity field is already called `recordId`, so the "2" on the view model side suggests a second, different id, but it is the same value moving in a round trip. The only fix is the name.

I'm renaming the property to `recordId` and updating every read and write in this class. That includes the comment in the save branch, which names the property and would be wrong otherwise. I considered keeping the old name as a deprecated alias, but an extra accessor just to hide a rename adds noise. It only makes sense if something outside this file reads the property. Since it's a public var, I still need to search the project for other uses of `recordId2`, such as fragments, activities or binding layouts. I expect none. `duration2` has the same kind of suffix, but I'm keeping this change to the record id.

Behaviour must not change: the same null-to-empty fallbacks, the same assignment points, and the same values sent to the API. One thing to watch is the save branch, where `it.recordId = recordId ?: ""` now has the same name on both sides. Inside the `let` block, `it.` clearly points at the entity and the bare name at the view model property, so that line is correct. A test should check three things. A record id from the start response reaches `focusDone` and `focusFail`. Saving and then restoring through `storeEntity` keeps the id. A non-object response still leads to an empty id being sent.